When a device login step fails with a non-zero status, the delayed retry still advances the login stage and schedules the next one. It does this even if a device reply has already moved the stage on in the meantime. That can skip or duplicate stages. Failed steps should be ignored once the stage has changed, the same way successful ones are.

Right now, when the status is 0, the handler waits 5000 ms and only continues if `curr == stage`. In that case it bumps `stageCounter`, advances `stage` once the counter passes 2, and calls `scheduleNextStage()`. The non-zero path waits 1000 ms and runs the same counter logic and `scheduleNextStage()` with no check at all. The existing comment even says the failure path has no such check. So if a reply arrives in that second and moves the stage, the stale retry still bumps the counter, may push `stage` forward again, and starts a second scheduling chain in parallel.

The simplest fix mirrors the success path. I'll wrap the failure callback in the same `curr == stage` guard and leave the delay and counter threshold alone. I'll also update the comment so it no longer says the failure path skips the check. A test should post a failing status, change `stage` before the 1000 ms delay elapses, and assert that neither `stageCounter` nor `stage` changes and no extra stage is scheduled. A second test should check that repeated failures with no stage change still advance after the counter passes 2.